The SDK's logging helper has a generic, numbered name, Logger2, which says nothing about whose logs these are. It is easy to confuse with other loggers in a host app, and it reads badly wherever the SDK logs or where integrators toggle logging through MessageSDK.setDebug. The logger should have a clear, SDK-specific name. Every call site across the support classes and the SDK entry point should use it, and logging behaviour and messages should stay exactly the same.

InfoReader logs through the static helper Logger2 in several places. It logs an error when cidInfo is missing, debug output for isReportMSG, socketUrl, payInfo and authUrl, exceptions while parsing the JSON files, and an error when a path does not exist. The same helper is used in ReportManager, LinkHelper and MessageSDK. In MessageSDK.setDebug it is also the holder of the debugEnabled, infoEnabled, warnEnabled, errorEnabled and verboseEnabled flags. The problem is only the name. Nothing about the logging itself needs to change.

I am renaming the class to MessageSdkLogger in com.veltefen.messagesdk.support rather than adding a new logger that wraps Logger2. A wrapper would leave two names for one thing, and setDebug would still reach into the old static flags. A straight rename keeps the static API identical: logDebug, logError, logException and the enabled flags. Every call site then changes its identifier and nothing else. Message strings such as "cidInfo:", "socketUrl", "payInfo:", "authUrl:" and the " no exists" suffix stay exactly as they are, so anyone grepping logcat sees no difference.

The class file itself has to be renamed, and every reference has to move with it: InfoReader, ReportManager, LinkHelper, MessageSDK's import and setDebug, and probably other files I still need to check. Classes in the support package refer to it without an import, so the compiler is the real check that nothing is missed. I also need to look for string references such as a log tag derived from the class name or ProGuard keep rules. A test should pin down that setDebug(false) still silences all five levels through the renamed flags, and that InfoReader still returns its default of true for isReportMsg when parsing fails.